The node export dialog no longer matches the current node and settings model, or the place where undoable edits are now kept. It still calls older node accessors, sends its edits to the old editor history, and works directly on the document's shared string config, so changes made in the dialog can leak out before they are confirmed. Its layout and table setup also depend on constraint strings and class names looked up at runtime. The dialog should behave like the reworked options panel and settings dialog, so that exporting a node and changing its settings work reliably and can be undone.

The constructor takes its `locale` from `node1.getDocument().getStringConfig()`. That object is handed to `SettingsPanel` and later to `NodeSettingsEdit`, so the dialog edits something the whole document probably shares. I want the dialog to take `node1.getLocale().copy()` instead. The settings then come from the node itself, and the dialog works on a private copy. Cancelling leaves the node as it was, and only a confirmed `NodeSettingsEdit` carries the new values. The thing to check is that the copy really is detached. If `copy()` is shallow over mutable parts, the leak remains, so that method still needs a look.

Several `add` calls pass `decode("")` as the `BorderLayout` constraint. The same goes for the `setDefaultRenderer` call that gets its class from `loadClass(decode(""))`. Which region or class a call means is unclear until it runs, and a bad value only shows up as a runtime failure when the dialog opens. `OptionsPanel`, `SettingsDialog` and `SoundEditDialog` now use `BorderLayout.CENTER`, `BorderLayout.SOUTH` and `String.class` directly. I follow their pattern: the tabbed pane, settings panel and scroll pane go in the centre, and the button row and checkboxes go at the bottom. `String.class` becomes the renderer key for `CenteredCellRenderer`. This makes the intent plain and lets the compiler check it. The bundle lookups still use `decode("")`, and I leave them alone.

The model accessors have to follow the renamed API. `node.isEnabled3()` becomes `node.isEnabled()` for the initial state of the non-leaf checkbox. The settings flag moves from `isCustom`/`setCustom` to `getEnabled`/`setEnabled`. I keep the old logic exactly. The enable checkbox starts as the negation of the flag, as `OptionsPanel` does with its toggle box. In the apply path, an unchecked box sets the flag true and stores `tableModel.getValues()`, and returns early when `flag == 0`. Otherwise the flag ends up false. Only the names change here, not the branches.

Both `confirm` branches now call `appContext.data.effects.songStore.execute(...)` instead of `appContext.data.editor.history.execute(...)`. The arguments stay the same, including the `allRadio.isSelected() ? -1 : 1` choice. `OptionsPanel` already reads the root settings from `songStore`, so sending node edits there probably keeps undo in one place. I did consider keeping a separate history for node edits. Splitting undo between two stores would let the root and node settings drift apart, so I don't.

There are edge cases. Leaf nodes never create `checkBox3`, so anything that reads it must stay behind the `!node.isLeaf()` guard, and it does. The early `return` inside `confirm`'s non-leaf branch still skips the second `execute`, so a non-leaf node never gets two edits. Because the locale is now a copy, anything else that reads the document string config while the dialog is open sees the old values until confirm. I believe that is right, but callers relying on live updates should be checked. Other users of `isEnabled3`, `isCustom`, `setCustom` and `editor.history` elsewhere in the project still need a sweep so the build stays consistent.

A test should open the dialog for both a leaf and a non-leaf node without exceptions. It should also check three states. The enable checkbox starts as `!getSettings().getEnabled()`. The non-leaf checkbox mirrors `isEnabled()`. Cancelling leaves `node.getLocale()` unchanged. On confirm, exactly one `NodeSettingsEdit` should reach `songStore`, and undoing it should restore the earlier settings. The apply path should set the enabled flag and values when the box is unchecked, and clear the flag when it is checked.